When a reading-plan day covers more than one chapter, the Content screen does not keep each chapter's outlines and footnotes with that chapter. Headings and notes that belong to one chapter can show up at, or attach to, the verse with the same number in another chapter. Chapter 2 of the sample data also needs its own outline, shown above its first verse. Each outline and note should appear only with its own chapter and verse, so multi-chapter plan days read correctly.

In ContentTest a plan is opened with open(id, true) and the screen is checked through rows(c), which lists each row as an outline heading or as "verse=sequence". Today the existing day tests only cover simple cases. In the chapter-by-chapter test, chapter 2 lists only "1=6", "2=7", "3=8", with no heading. My guess is that outlines and notes are looked up by verse number alone, or that they are loaded only for the first chapter of the day. When a day runs over two chapters, verse 2 of chapter 2 could then pick up the note or outline of verse 2 in chapter 1. The fix is to key that lookup on chapter and verse together, not to patch the way rows are laid out.

I am adding an outline to chapter 2 in the sample data, which I will call OUTLINE2. The chapter-navigation test then expects it before "1=6". The new test opens plan 3. That day should run from chapter 1 through chapter 2 and then into another block numbered "1=9" to "3=11". It checks that OUTLINE1, the split "3上"/"3下" verses and OUTLINE4 stay in chapter 1, and that OUTLINE2 comes right before chapter 2 verse 1. It also checks that row 2 still shows the verse text of 1:2. The last check is that tapping the footnote on row 9, which is 2:2, gives an empty note. This is the edge case that catches a note leaking across chapters.

The sample data has to change with this. The database build from asset parts is also being tightened in a test elsewhere, so a failed join does not leave a half-built file behind. That matters because the fixture now has more content, and a stale file would hide it.